The parsed-expression model classes identify their features with bare integers: 0 and 1 in the parsed-part classes, 5 and 6 in the business SQL encoded expression. These numbers are meant to match the feature IDs the expression package defines. Nothing ties them together, so if the numbering shifts, or a base class gains a feature, change notifications report the wrong feature and reflective get, set, unset and is-set quietly act on the wrong attribute. Every feature reference should come from the package's own definitions, so the classes stay correct when the model changes and anyone reading the code can see which feature is meant.

Right now ParsedOuterSymbolPart fires its SET notifications for symbol and prefix with feature IDs 0 and 1. Its eGet, eSet, eUnset and eIsSet switch on the same two numbers and pass anything else to the ParsedPart superclass. ParsedTextPart follows the same pattern with 0, and ParsedReferencePart with 0 and 1. BusinessSQLEncodedExpression uses 5 and 6, which probably leaves room for features inherited from EncodedExpression. Nothing in these classes checks that the numbers match the feature IDs in ExpressionPackage. Listeners that compare a notification's feature ID with the package, and generic EMF code that calls eGet by feature, therefore depend on the two numberings agreeing by chance.

That is the fragile part. In EMF a subclass's feature IDs are offset by the features it inherits. If ParsedPart has features of its own now, or gains one later, 0 and 1 would collide with inherited IDs. The subclass switch would then take over calls meant for the superclass, and the real symbol and prefix IDs would fall through to super and fail. The fix is to switch on and notify with the package constants, for example PARSED_OUTER_SYMBOL_PART__SYMBOL and PARSED_OUTER_SYMBOL_PART__PREFIX. I could adjust the literals to whatever the package says today, but they would go stale again. The generated-code convention is to name the constant, and Java accepts these in case labels because they are static final ints.

I need to make sure each constant I use exists in ExpressionPackage under the name I expect: the parsed outer symbol part, text part and reference part features, and the decoded-expression and select-statements features of the business SQL encoded expression. If any are missing, they have to be added there with values that account for inherited features. The RESOLVE notification in ParsedReferencePart and the eInverseRemove switch in BusinessSQLEncodedExpression also need the same treatment as the SET paths. Calls that fall through to super stay as they are.

A test should build each class and fetch each attribute through its EStructuralFeature from the package. It should check that reflective get, set, unset and is-set round-trip correctly, including is-set reporting false after unset. It should also register an adapter and assert that each setter's notification carries the package's feature ID. A reflective call for an inherited feature, if there is one, should still reach the superclass.